On the patient's health center screen, intervention plans show in one generic row layout. There is no separate date header, so the plans are not grouped by the day they start. The screen should show a date header before each day's plans, with plan rows under it. The intervention and history lists must stay as they are.

Right now ItemHealthInterventionPlan.getLayoutId returns item_health_intervention_plan for type 2 and item_patient_health_intervention for any other type. getDataId always returns BR.plan. So PatientHealthCenterFragment has only one kind of row and cannot tell a date header from a plan. The item already carries a date flag. I'll keep type 2 exactly as it is and, for every other type, pick between the date layout and the progress layout based on that flag. A separate wrapper type for headers is another option, but it would duplicate the model for no gain.

The new layouts bind through a variable named item, so getDataId has to return BR.item for non-type-2 rows and keep BR.plan for type 2. The date binding also needs an item setter, and it needs to show getPlanStartDate and hide the divider line when first is set. Tests should check which layout and data id each type/date combination gets, and that the first header shows no line.